The download registry in AppDownloader is a raw HashMap, so every lookup of a running download needs a cast to DownloadThread, and the compiler gives unchecked warnings. The map should say what it holds, so reads come back typed and a wrong entry cannot be put in unnoticed.

Right now `tasks` is a raw HashMap. In `download`, the paused check, the not-paused check and the resume branch each cast `tasks.get(packageName)` to DownloadThread before they call `getStatus()` or `resumeDownload()`. The test class does the same: it casts to Thread in `finish()` and to DownloadThread in the broken-download test. Nothing at compile time stops a put of some other kind of value, and that would only fail at run time as a ClassCastException. I am giving the map String keys, the package names, and DownloadThread values, on both the field and the constructor call. That is better than adding a helper that does the cast in one place, because the compiler then checks every put and every get.

Once the map is typed, the casts are not needed, so I drop them here and in AppDownloaderTest. There, `tasks.get(PKG).join(10000)` works because DownloadThread is a Thread. Behaviour stays the same. The places that put into `tasks` still need a look to make sure each one stores a DownloadThread under a String. The existing tests are enough to pin this down, mainly the "正在下载中..." toast and the resume path.